The video player screen misbehaves in several ways. Toggling play and pause quickly leaves several progress updaters running, so the end of one video can skip more than one row. The "Save Screenshot" toast appears, and the gallery is asked to scan the file, before the image is written, even when the write fails. Screenshots past about 35 minutes grab the wrong frame because the frame time overflows. Leaving the screen keeps the battery receiver registered and leaves the cursor, database and retriever open. All of these should be fixed and covered by tests.

The progress updater is a Runnable that reschedules itself on the seek bar and updates the position and time text. It can be posted from several places, and play and pause both seem to post it. Each post starts a separate chain, so three quick toggles give three chains ticking at once. Probably each chain also checks for the end of the item, so several of them can see the same end and each one advances the playlist. I want only one chain alive at any time.

The simplest way to get that is for the Runnable to remove every pending copy of itself from the seek bar as its first step, before it reschedules. Whichever copy runs first cancels the others, and then posts a single new copy. I could instead track a "running" flag or find every place that posts it. That would mean touching every caller and keeping a flag in sync with pause and resume, and removing from inside run fixes it in one spot. Item changes are a second case. playNext and the previous button also need to remove the updater before they switch items. Otherwise the old item's updater may still be pending, read the new item's preparing state as the end, and jump again.

saveScreenshot now shows its toast first, calls scanMediaFile before the file exists, and then writes in a try that only prints the stack trace on failure. I'll move the scan and the success toast to after the stream is flushed and closed. I'll put close in a finally so the stream isn't leaked if compress or flush throws. The catch will show the same "ScreenShot fail..." toast that the null-bitmap path already uses, so the user sees one consistent message for a failed screenshot.

The frame grab passes getCurrentPosition() times 1000 to getFrameAtTime. That multiplication is done in int, so it overflows once the position passes roughly 2,147 seconds. Making the multiplier a long literal widens the product and leaves the rest unchanged.

For teardown, onCreate registers batteryReceiver, opens the cursor, opens a SongDatabase held only in a local, and creates the metadata retriever. None of these are released. I'll make musicService a field so it can be closed. Then I'll add an onDestroy that unregisters the receiver, removes the updater, closes the cursor and the database, and releases the retriever before calling super. I'll wrap the release in a try because it may throw if the retriever was never used. I still need to check that onCreate always sets all of these fields before anything can destroy the activity. An early return would leave a null here.

Tests should pin each behaviour. Three rapid play/pause clicks followed by stopping playback should move exactly one row. A screenshot taken 40 minutes in should find a frame registered at 2,400,000,000 microseconds and write a file. After the activity controller destroys the screen, a battery broadcast should leave the old percentage showing. To do that, the test helper needs to keep the ActivityController rather than only the activity.